The login container's callbacks are named after things they don't do. The WeChat button calls a "switch to login" method, the QQ button calls a "show country picker" method, and so on. This makes the login screens hard to follow and easy to break. Each callback should be named for what it actually does, with no change in behaviour.

In the mainland login view, the WeChat click goes to `container.switchToLogin()`, which the activity implements as `thirdPartyLogin(1)`. The QQ click goes to `showCountryPicker()`, which runs `thirdPartyLogin(2)`. The service-agreement click goes to `showProgress()`. Elsewhere, `isCountryVisible()` returns `overseaRegisterEnabled`, and `resetForm()` only calls `goBack()`. So the names are what mislead, not the behaviour. I'll rename the contract methods to `loginWithWeChat`, `loginWithQq`, `showLicense`, `isOverseaRegisterEnabled` and `goBack`. I'll keep the bodies the same rather than add new methods beside the old ones, because keeping both would leave the confusing names around. The `showLicense` body still calls `AddAccountsUtils.showProgress`, and whether that is what the agreement link needs still needs a look.

Every caller has to move with the interface. That means this view, the activity's oversea-register check, `CountrySelectView`, and probably the interface itself and any other login views. The licence-accepted guard that runs before both third-party logins stays in place. A test should check that the WeChat and QQ clicks still reach `thirdPartyLogin` with 1 and 2 respectively. It should also check that they are still blocked when the licence is not accepted, and that picking a country still navigates back.